AnimationFinishView casts several cached views to their concrete classes, such as LottieAnimationView and LinearLayout, only to set visibility. This ties the view to layout details it does not need and breaks with a ClassCastException if an element changes type. The visibility toggles should work for any View type without changing behaviour.

In the method that fills in the title and subtitle, findCachedView results are cast before visibility is set. The animation view is cast to LottieAnimationView. The ll_boost_finish_desc and ll_play_ad containers are cast to LinearLayout, and ll_boost_finish_desc is cast again later in the same method. visibility lives on View, so none of these casts is needed. The TextView casts for tv_title and tv_sub_title stay, because text really needs TextView. Since findCachedView returns a nullable, I'll drop the casts and use !! instead. A missing id still fails fast, as the old non-null cast did, but swapping a layout element for another View subclass no longer crashes. The ad-hiding branch on AdStatusUtils.shouldHideAd and the isPlayAd choice keep their exact logic.

I'll leave the repeated setting of ll_boost_finish_desc alone. It is harmless, and removing it is outside this cleanup. The LottieAnimationView and LinearLayout imports may become unused, so that is worth checking. A test should inflate the view and check the visibility of each element under both ad states and both isPlayAd values.